The bean-factory test still writes its temporary Spring bean files with an "a6-beans" prefix. That prefix is an unclear leftover from older naming and no longer matches anything in the project. The temp files should get a plain, neutral name, in line with the cleanup happening alongside it.

In beanFactoryTakesEachBeanFromTheFileNamed, the test loops over ArrayList and HashMap. For each class it creates a temp XML file with File.createTempFile, using the prefix "a6-beans" and the suffix ".xml". It marks the file deleteOnExit and writes a Spring beans document into it with FileUtils.writeStringToFile. The "a6" part of the prefix has no clear meaning. The wider rename going on in other files probably drops that token from identifiers, so I'll change the prefix to just "beans".

createTempFile only uses the prefix to form the file name, and it still has to be at least three characters, which "beans" meets. The ".xml" suffix stays, so the factory still gets an XML file. The test's expectation does not change: CoreBeanFacotry should load each class's bean from the file named. The identifier CoreBeanFacotry is misspelled. Whether it gets corrected elsewhere still needs a look, so I'll leave it alone here.